The database's DAO accessors for leads and lead products are being renamed: lead queries now go through `appDao()` and lead-product queries through `progressDao()`. The product amount adapter and several other callers still use the old `leadDao()` and `leadProductDao()` accessors, so they no longer line up with the database class. Every caller should move to the current accessors so the project builds, with no change in behaviour. Editing, removing and restoring products must still save the same fields, and editing an amount must still mark its lead as edited.

In the adapter, each user action writes the product row through `leadProductDao().update(...)`. Editing the amount first stamps `addedDate` with the current time as "yyyy-MM-dd HH:mm:ss". It then calls `leadDao().markLeadEdited(leadId)` and clears focus on the input field. The removal paths set `syncToServer` to "0" or `status` to "IN", update the row, then call `removeAt` and `notifyDataSetChanged`. The dialog paths set `status` to "A" (one also clears `productPack`), update the row, and dismiss the dialog. None of that logic is wrong. The only problem is which accessor each call goes through.

The accessor names are changing on the database class, so every call site that uses the old names has to follow. I could keep the old names as thin aliases and leave the callers alone. I would rather not, because two names for one DAO invites drift and hides which DAO owns which query. So I am updating the callers directly. The adapter's mapping is mechanical: `leadProductDao` becomes `progressDao` and `leadDao` becomes `appDao`.

What needs care is that the renamed DAOs still expose the same methods with the same signatures. That means `update` taking a `LeadProduct` and `markLeadEdited` taking a lead id, which I still need to confirm against the DAO interfaces. The same applies elsewhere. In the sync activities, `replaceLeadId`, `replaceRelatedLeadId`, `updateLeadId` and `updateLeadReference` each have their own argument order. Some take the dummy id first and some the server id first, and that order must be kept exactly. `ProductDetailsFragment` uses `findByKey`, `idsByPair` and `getProductsByLeadIds` in the same way. Other files probably also reference the old accessors, so I will search the whole project rather than trust the obvious ones. The order of operations in the adapter stays as it is: the database update happens before `removeAt`, while `position` still points at the right row.

A clean build is the first check. Beyond that, a test should pin down three things. Editing an amount stores the new value with a refreshed `addedDate` and marks the lead edited. The removal paths leave the row with `status` "IN" or `syncToServer` "0". Swapping a dummy lead id for a server id still reaches the product rows.